Group-detail rows come back from the group DAO as a "range" object whose start field holds the group id and whose end field holds the welmenix id. Callers keep reading `.start` as a group id, which is confusing and error-prone. The rows should expose fields with their real meaning.

Today `GroupDao.queryEntries` fills a `RangeInfo` for each `tbzkrgrpdty` row, putting `zkrGrpNo` into `start` and `zkrNo` into `end`. A comment there already warns that this is not a numeric range. In this listener, the list of groups for the welmenix is read before the deletes. Each `delItems.get(i).start` is then passed to `refreshGroupTotals`. That works, but only someone who knows the hidden mapping can tell it is a group id.

A comment alone does not solve this, because every caller still reads `.start`. So I am introducing a `GroupDetail` model with `groupId` and `welmenixId` fields and making `queryEntries` return it. `RangeInfo` may still serve as a real range elsewhere, so I'm leaving it alone. Each caller then switches its type and its field: `LoadListRunnable`, `MostUsedWelmenixLoader` (which reads `.end`, so it becomes `welmenixId`), `WelmenixEditFragment`, and the update and save listeners. The stale "start holds a group id" comment in the edit fragment still needs a look. Behaviour must stay the same: a test should check that `queryEntries` maps `zkrGrpNo` to `groupId` and `zkrNo` to `welmenixId`.